The article photos window can only add photos, through its single "Ajouter" button. There is no way to retake one particular photo: the user has to delete it and add a new one, which loses the record and its place. An article that already fills all five slots cannot get a better picture without deleting first. Each photo slot should instead have its own "Changer" button. On a slot holding a photo, it takes a new picture in place of that photo, keeping the same record. On an empty slot, it adds a new photo. As today, it should complain when no article has been looked up.

Today the window has one Btn_Ajouter. When an article has been found, meaning vWD_gIDArticle is above 0, it opens fen_photo with the article id and a media id of 0, meaning a new record. Otherwise it opens Fen_Erreur with "Aucun article" / "Recherchez d'abord un article.". Each of the five slots is an Img_PhotoN whose note holds the idarticle_media it shows, plus a Btn_SupprimerPhotoN. Clicking the image goes through fWD_pro_Menu(N) to Fen_MenuArticleImage. Because fen_photo is always handed 0, it can only ever insert, and nothing in the window lets the user retake a specific photo.

fen_photo already takes a media id as its second parameter, and 0 is treated as "new". So I probably don't need to touch fen_photo: passing the slot's real idarticle_media should make it replace that record. I still need to check that fen_photo updates, and does not insert, when the id is non-zero, and that it also refreshes taillemedia. The slot's note already carries exactly that id, and an empty slot presumably carries 0 or nothing, which fits the "0 adds one" meaning.

Rather than five button bodies each repeating the article check and the window call, I'll write one procedure, Pro_ChangerPhoto(xPhoto), in the style of the existing fWD_pro_Menu(N). It reaches the slot by name with the same "Fen_ImagesArticles.Img_Photo<N>" indirection the other windows use, reads its note, and converts it with Val, so a blank note becomes 0. It then opens fen_photo with gIDArticle and that number, and falls back to the same Fen_Erreur message when no article is loaded. This needs the WDAPIChaine import. Each Btn_ChangerPhotoN only calls the procedure with its own slot number. The buttons are labelled "Changer", are 70 by 70, sit at x 242, and line up with their slots at y 242, 398, 554, 710 and 866.

Btn_Ajouter goes away entirely: its declaration, creation, registration and class. An empty slot's Changer button now covers adding. Keeping both would mean two ways to add, and Ajouter would still be offered when all five slots are full. The new buttons have to be declared, created and registered with ajouter in slot order, next to their image and delete button. The class comment has to describe the new per-slot flow.

Edge cases: when the camera is cancelled, nothing should be written, and the list should read the same when fen_photo closes. Replacing a photo on an article that already shows five must keep the count at five and change only that record's bytes. Adding into an empty slot should insert a record for the current article and not reuse a stale note from a previous search. The list is re-read on close, which should reset the notes. Searching another article between two clicks must point at the new article's slots.

The test should look up an article with five photos, retake slot 3, and check two things: the article still has five media, and the record that was third now holds the new picture. It should then switch to an article with fewer photos, cancel once on an empty slot, and then add through it. The existing turning, principal and deletion steps should keep working on top of that, with an unrelated article's media left untouched.